The Facebook story code reads JSON fields through short, unclear accessor calls like d("uri").c() on a library type named q. That makes the story download, thumbnail and user-list code hard to read and maintain. It should read these values through the standard Gson JSON API, and download and display behaviour should not change.

Right now the story click listener gets the image preview URI with getPreviewImage().d("uri").c(). Here the model's previewImage is typed as q, and d and c are unclear member names on that type. StoryAdapter uses the same chain for thumbnails. UserListAdapter goes further and reaches into an internal map field and a node class to find profile_picture. The model fields and the response parsing in FacebookStoriesResponseListener are moving to com.google.gson types: JsonElement for these fields, and Gson with TypeToken for parsing. So every call site has to use JsonElement methods, or it will not compile.

For the .png branch I use getAsJsonObject().get("uri").getAsString(), which keeps the same lookup. One edge case: if previewImage is missing, or "uri" is absent, this now fails the same way the old chain probably did, with an exception. Nothing in this listener catches it. A test should check that a parsed photo story gives the expected uri string, and that the saved filename still ends in .png.